In the lobby, the header under the game's title puts the player's name and all three balances (Gold, Xu, Mcoin) on one centred line. Registration sets no limit on name length, so a longer name pushes that line past both edges of the screen. On the 240x320 screen the README gives, text is cut off and the player can't read their own name or money. The header should fit within the screen width, clear of the edges, for long names too, and stay between the title and the first menu entry. A test should catch this if it regresses.

In its paint method, MainMenuScreen draws the panel and then the game name in yellow at y 6. Below that it makes one string from me.label, a colon, and the three currencies. TextRenderer centres that string on GameCanvas.centerX at 10 + BaseScreen.lineHeight, in white. Centring only works while the string is narrower than the screen. Once it is wider, it runs off both sides equally, so the start of the name and the end of "Mcoin" are the parts that get cut.

The simplest fix that keeps every piece of information is to give the name and the money separate lines. I will draw "label:" at 10 + lineHeight and the Gold/Xu/Mcoin line at 10 + 2 * lineHeight, both centred and white as before. I am not truncating the name or using ellipsis, because the player should see their whole name. I am not shrinking the font, because the renderer is probably built around a single line height. Moving the money down one line uses space that should still be free above the menu: the entries begin around centerY - 6 * 15 for six entries. I need to check rowY so the second header line does not run into the first button on a 320-high screen. Splitting only helps while each piece fits on its own line. A name much longer than this could still overflow, and that would need its own fix.

The test harness has to render on the screen this is about. I will start Headless with the resizable device description and request 240x320, which matches the README. That way every test in the harness runs on that size, not on whatever the default device gives.

For the test, I am switching the lobby account from "lan" to a long name, nguoichoi12345678, held in one constant. The existing tests that look up the account, change the password, or log back in will use that constant too. The new test paints MainMenuScreen onto an off-screen Image the size of the screen. It reads the pixels from 10 + lineHeight down to just above the first entry, at centerY - 90, and records the leftmost and rightmost pure-white pixels. The test requires that some white text exists. It also requires the leftmost white pixel to be past x 12 and the rightmost before width - 13, about a glyph's margin on each side.

A margin is needed because whatever glyph falls exactly at a cut edge would otherwise pass a simple "inside the screen" check. The test also relies on the panel and buttons not using pure white inside that band. If they did, it would report a false cut, so I need to confirm that against TextBox2.drawPanel before relying on it.